The schematic paste helper starts an asynchronous paste and returns nothing. Callers cannot tell when the blocks are actually placed or whether the paste failed. The region it builds internally uses offsets from the clipboard origin rather than world coordinates, so it is useless for locating the pasted structure. Callers should be able to wait on the paste and then get the real world bounds of what was placed, or get a failure signal when it went wrong.

Right now `pasteSchematic` calls `CompletableFuture.supplyAsync` and discards the future. The supplier already produces a `RegionWrapper`, and it throws a `RuntimeException` on `IOException`. Both the region and the failure are lost. The region is also wrong for world use. Its corners are `getPos1()` and `getPos2()` of the clipboard bounding box minus `clipboard.getOrigin()`. Those are relative offsets, for example (-2,0,-3), and they ignore where the schematic was pasted.

The smallest fix is to return the future I already build, typed as `CompletableFuture<RegionWrapper>`. A failing supplier then surfaces as an exceptional completion instead of vanishing. I could have added a callback parameter instead, but the code is already future-shaped, and returning it lets callers chain or join as they like. For the coordinates, I keep the origin-relative offset and add `BukkitAdapter.asBlockVector(center)`. With origin (100,64,100), pos1 (98,64,97) and center (0,70,0), the corner becomes (-2,70,-3). That matches the paste, which anchors the clipboard origin at the center. The javadoc and the inline comment need updating to describe the return value and the new math. Any caller that used the old void form still compiles, but callers that want the region now have to handle the future. Those call sites probably need a look.

A test should check that the returned corners equal the bounding box minus the origin plus the center for a nonzero center. It should also check that an unreadable or unrecognised file yields an exceptionally completed future.